FloatingButtonViewModel, which drives the home screen's floating action button, no longer fits the code around it. It holds its title, shown, enabled and item state in a holder type with unclear method names instead of the standard AndroidX MutableLiveData. It still reads the colour manager's theme under its old name, and it imports applyTintList from a location that has moved. The class should use plain MutableLiveData and the current theme and tint helpers. Its behaviour must stay exactly as it is: the item is hidden while locked, the theme colour is applied only when the exposed item changes, and values are set only when they differ.

Right now the view model keeps four state holders: title, isShown, isEnabled and itemLiveData. Their type is UuAIS1gCpOB, read through KcAGcNJRT1Rd9D() and written through zmDjYQO29rc3N8T4YCFOry1MB9tn(). Those names are unclear, and nothing about them says they are LiveData. Meanwhile ColorAndWPManager now exposes its theme holder as themeData, a MutableLiveData<PaletteColor>, where it used to be themeLiveData. applyTintList has to come from KotlinUtil. So this class refers to a theme field that no longer exists, and it uses a state type nobody else in the settings or colour code uses. The new SettingsPreferences, for example, uses MutableLiveData directly.

The fix is mechanical, but the write path needs care. I am replacing the holders with MutableLiveData and doing every read and write through the value property, which is setValue, and not through postValue. The whole class works by compare-then-set. updateItem checks itemLiveData.value against newItem before it colours and assigns, and the title, enabled and shown updates all skip the write when nothing changed. postValue would defer the write, so a second call right after would still read the old value. That would break the "only when it actually changes" rule and could colour an item twice. setValue keeps the read and the write in step, which is what these comparisons assume. It also means callers must stay on the main thread. That is probably already true, since the callers handle UI modes and the FAB, but I still need to check it.

The theme read becomes colorManager.themeData.value cast to PaletteColor?, with the same safe let. If no theme has been pushed yet, the item is simply not coloured. This matters because ColorAndWPManager can hold a theme back: it only dispatches when observers were already showing the current theme. So the item's colour follows the theme observers actually see, not currentTheme. applyFab keeps colouring only the exposed item. While the view model is locked the exposed value is null, so nothing gets recoloured, which matches the existing comment.

I considered returning LiveData from the getters instead of MutableLiveData to keep writes inside the class. That would be cleaner. But getEnabled, getItem, getTitle and getShown are consumed elsewhere, probably from Java given the @JvmName annotations on hasItem and hasTitle. Narrowing the types is a separate change, so I keep MutableLiveData in the signatures and leave the JvmName annotations alone. Callers that used the old holder's methods will need to switch to value or observe. I have to search the project for any remaining uses of the old type and accessor names, and for themeLiveData and homeThemeRes, which the colour manager renames in the same pass.

The edge cases are mostly about nulls and locking. item can be null, and isLocked forces the exposed item to null even when one is stored. Unlocking then re-exposes it and applies the theme colour once. A mode without a palette keeps the current theme through the elvis on updateTheme. The equality checks rely on IconHolder equality and on PaletteColor.equals, which compares only the colour int.

A test should use an instant-executor setup so value writes run synchronously, with a fake colour manager whose themeData holds a known PaletteColor. It should check the following. The item is coloured with iconColor only when the exposed item changes, and not on a repeat call with the same item. Locking makes getItem().value null and hasItem() false. Unlocking restores the item. applyFab does nothing to the stored item while locked. Title, enabled and shown observers fire only when the new value differs from the current one.